The on-board weighing dialog fails to compile against the current shared UI components. Its calls to the panel dialog scaffold, the text card and the container definition use argument and property names that no longer exist or that mean something else. The dialog should build again and behave as intended: the validate button appears only when validation is allowed, and each row shows the weighing time and the container's label and logo.

Right now OnBoardWeighingPanelDialog passes showValidationButton as dismissOnPositiveButtonClick and puts R.string.validate on negativeButtonLabelRes. The intent is plainly a gate on the positive action labelled "Validate". So the flag goes to isPositiveClickEnabled and the label to positiveButtonLabelRes. The event and signature dialogs are being moved to the same parameter set (dismiss, isPositiveClickEnabled, positiveButtonLabelRes), so I follow that naming rather than inventing a local wrapper. In ContainerWeighingRow, TextCard receives the formatted weighing time through a `time` argument. The matching slot is `placeholder`, the same secondary-text slot TextCardWithLeadingIcon uses a few lines further down.

Inside the `with(containerWithIdProducingPlaceAndStreamAndDefinition)` block, the code reads `definition`. The property is exposed as `containerDefinition`, so the label, the logoSvg null check and the SvgString call all need to use that name. logoSvg is nullable. The existing null check already prevents SvgString from being built from a null, so no `orEmpty()` is needed here, unlike the event popup. A quick test should check two things. The validate button is enabled only when showValidationButton is true and triggers updateWeighings. A definition without a logo renders no leading image.